In HyperContextValue, the formatter that detects user mentions, slash commands, hashtags and $-prefixed codes caches its compiled pattern in a field called urlPattern. The name is misleading, since it suggests URL matching. The field should be named for what it matches, so readers aren't confused and no one mixes it up with URL handling.

UserFormatImpl holds USER_REGEX, which matches slash commands, @mentions, # tags and $-prefixed codes of three to eight capital letters. It compiles that regex lazily into a static field named urlPattern and matches it against hyperContextValue.content. Nothing in that pattern concerns URLs, so the name probably came from copying a URL formatter. It misleads anyone reading format() or searching the file for URL logic.

I'll rename the field to userPattern so it pairs with USER_REGEX and the class name. I'll update the null check, the lazy Pattern.compile assignment and the matcher call to use it. The field is private to this nested class, so no other code should reference it, but a quick search of the file is worth it in case another formatter declares a similarly named field. Behaviour stays the same, including the unsynchronized lazy initialisation and the try block. Any existing tests on user formatting should pass unchanged.